The weight detail screen lists one status item per body metric: BMI, body fat, muscle mass, visceral fat and body water. The body-fat and visceral-fat items are built through helpers with unclear names that probably nothing in the project provides. As a result those two items cannot be produced, or appear without the right bands and colours. Each item should show the member's reading as the other metrics do. Body fat should be graded on the bands for the member's sex and age. Visceral fat should be graded on its own rating bands.

The load continuation first clears `pendingRequests` so repeat loads do not duplicate items. It then adds five items in a fixed order: `bmiItem`, then body fat through `e7.a_2.r0`, then `createMuscleItem`, then visceral fat through `com.bumptech.glide.c_2.T1`, then `buildWaterChartData`. Those two helper names tell me nothing about what they return, and I expect they do not resolve to real code here. Everything else in the list already goes through readable builders that return a `HealthStatus`.

I will build both missing items the way `bmiItem` and the water builder already do, through `MessageComposables.healthStatus`. Body fat gets a static builder in a small support class. I put it there rather than in `MessageComposables` because the weight pro details code probably names this builder too, so one shared builder can serve both screens. It passes the `BodyFatRanges` value, range and bands, with "%" as the symbol and `BODY_FAT` as the type. Visceral fat gets `visceralFatItem` beside `bmiItem`. It still takes a `BodyMassRanges`, but it uses the child range and bands, because that table holds the scale's 1–20 visceral rating, not a BMI. Using the adult BMI bands would grade the rating wrongly.

Edge cases follow from `healthStatus`. A reading outside the range is clamped for the bar, while the label keeps the raw value. A value that falls in no band gets `low_analysis` as its colour. The surrounding steps stay as they are. A test should check that a load yields the five items in that order with the expected types and symbols. It should also check that a body-fat value above the range clamps the bar but keeps the raw label, and that a second load does not grow the list.